Originals downloaded from the drone end up in a folder under the loader's base directory, the misspelled "orgin", and not where the rest of the app looks for media. So the phone tab of the album can miss them. Downloads should also survive a download directory that does not exist yet, for example on a fresh install.

The MediaFileLoader constructor builds originDir by hand as baseDir plus "/orgin". The misspelling makes it a one-off folder that probably nothing else reads. The phone-side media source scans StoragePaths.getMediaDir(), so the originals' folder should come from the same place. I'll take it from StoragePaths.getOriginMediaDir() and not fix the string in place, so the loader and the scanner agree on one definition. That means StoragePaths needs the new accessor, pointing somewhere the local scan covers; I still need to confirm that. tempDir stays under baseDir.

openFiles creates baseDir but never downloadDir. Yet mediaListPath and errorLogPath both sit in downloadDir, so writing them fails when downloadDir is missing. A plain mkdirs() on it is enough, since it does nothing if the folder already exists. A test should start with no folders, run a download, and check that the original lands where the phone tab lists it.